The PDF bill generation routine is hard to follow because its three database cursors have cryptic, near-identical names that say nothing about what they hold. One walks the member codes with collections in the chosen date range, one reads the dairy's name and mobile number, and one holds the per-member summed amounts for the totals row and the payment summary line. Rename these three cursors so each name says what it holds. This makes the method easier to review and maintain. Behaviour must not change: the same queries, the same PDFs, and the same cleanup.

Right now createPDF runs a query over milkcol that picks out the distinct mmcode values for a date range and category. The dates are stored as dd-MM-yyyy, so the query rearranges them with substr so they compare correctly. For each code it looks up the dairy name and mobile from dairymaster. It then builds a table of collection rows. After that it runs a summing query with billArgs to fill the Total row and the "Milk Amount / Payment Amount / Item Sale Amount / Net Pay" paragraph. The three cursors involved are cusrmsm, cusrmsmcomp and cusrmsmcharoff. The names are unclear and differ only by a suffix, so it is easy to call moveToNext or getString on the wrong one when reading or editing this long method.

The fix is a pure rename. The outer cursor becomes memberCodes, because it yields one member code per row and drives the do/while. The dairymaster cursor becomes dairyCursor. The summing cursor becomes totals, since every column it returns is a sum used in the Total row and the summary paragraph. I am not restructuring the method, pulling the queries into helpers, or changing the SQL. Those steps would be worth doing, but they would mix behaviour risk into what should be a change a reviewer can check at a glance. Keeping every call, argument array and index the same means the column positions stay exactly as they are. For totals that means weight at 0, net amount at 1, calcwt at 2, advamt at 3, itemamt at 4, milkamt at 5 and bonusamt at 6.

Every use has to move with its declaration. For memberCodes that means the null and getCount guard, the first moveToNext, the getString(0) that sets v_mmcode, the loop condition at the bottom of the do/while, and the null-checked close after the loop. For dairyCursor it means the guard, moveToNext, the two getString calls feeding mDairyName and mDairyMobile, and its close inside the loop. For totals it means the guard, moveToNext, the getString calls for columns 0, 6 and 2 (the last only for the special login), the four getString calls in the paragraph built after document.add(table), and the close after document.close(). Missing any one of these would be a compile error rather than a silent bug, which is reassuring. I still want to search the method for each old name afterwards.

The main edge case is shadowing or collision. Before settling on the names, I need to confirm that nothing else in createPDF, or a field on the class, is already called memberCodes, dairyCursor or totals. A local named totals could hide a field of the same name, and the compiler would accept it. The inner per-member cursor is already called cursor, so dairyCursor stays clearly distinct from it. I am also keeping each declaration where it is now. totals is declared inside the try block, and its close sits inside that block too. Moving either would change lifetime and scope, which is not the point here.

Nothing outside this method should need to change, because these are locals. Still, I will grep the project for the old names in case any comment or log text refers to them.

For verification, the important property is that output does not change. A useful check is to generate bills for a fixed date range and category on a known database before and after the rename. The set of PDFs under mDairyMan, one per member code, should be the same, with the same dairy header, table rows, Total row values and summary paragraph amounts. The progress label should still show "Processing:... " during the run and "Processing done." at the end. A clean compile with no leftover references to the old names confirms the rename is complete.